The audio player screens misbehave around lifecycle events. Rotating the device or recreating the activity restarts the auto-play track that was requested at launch. A blinking timer keeps running after the screen is destroyed. A pending service bind is left dangling when the screen stops early. Loading track info for an asset can crash when there is no playlist. These should be fixed so the screens stay stable.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. On recreation the launching intent is still attached, so the requested track gets applied again. I'll read it only when savedInstanceState is null. In onStop, unbindService runs only when serviceBound is set. If the activity stops after bindService was called but before the connection callback, serviceBinding is true while serviceBound is false. The connection then stays registered, and a later onStart can bind a second time. Unbinding when either flag is set, then clearing both, covers that window.

onDestroy clears pendingTrackItem and audioService but leaves blinker running. Stopping it there keeps it from running after the activity is destroyed. The asset branch dereferences playlist.folder with no check. A null playlist should fall back to the bare item.uri. The sibling Audio activities carry the same code, so they need the same edits. Tests should cover recreation not re-triggering auto-play, a stop during the bind window, and asset lookup with a null playlist.